When loading more videos fails, whether from a network error or a non-200 reply to either the token request or the page request, the screen gets stuck. The progress indicator keeps spinning, the loading flag stays set so no further load-more starts, and the page counter has already moved past a page that never arrived. This affects both the player screen and the category grid. A failed load should leave paging as it was, so that the next scroll retries the same page.

Before the token request, fetchVideos shows loadingIndicator and bumps currentPage, and probably sets isLoading too. The fragment path likely does the same with its own progressBar, isLoading and currentPage. The only place that clears isLoading is the success branch of VideoListCallback on a 200 reply. TokenCallback.onFailure only builds a log string. A non-200 token reply falls through the `if` and does nothing. VideoListCallback's failure and non-200 paths are just as empty. So any failure on either hop leaves the flag set, the spinner visible and the counter advanced. Because scroll-triggered loads are gated on the flag, paging stops for good.

I want one reversal routine on TokenCallback, because it already knows whether the request came from the fragment or the activity, and VideoListCallback holds a reference to it. It clears isLoading, sets the right progress view to GONE, and decrements currentPage. Both failure paths in both callbacks call it. I prefer a single routine to clearing state at each call site, since there are four places that could drift apart. Stepping the counter back, rather than leaving it, means the retry asks for the lost page instead of skipping it. The doc comment on VideoListCallback that says failures change nothing, and the one on fetchVideos that says only a 200 clears isLoading, need updating. A test should fail each hop, once with onFailure and once with a non-200, for both the activity and the fragment. It should check that the flag is cleared, the indicator is hidden and currentPage is back to its earlier value. It should also check that a 200 still appends the page and clears the flag.